The splash screen code, along with a few other activities, holds locals that are assigned once and used immediately on the next line: handlers, an image view, a formatted date string, a drawable. We want these inlined to remove clutter, with no change in behaviour.

In SplashScreen, init() builds a Handler into handler0 only to call postDelayed on it. The image-download completion path does the same to schedule the delayed run that sets dlSplashImage and then calls checkCompleteTask(). Separately, an ImageView named l is looked up from R.id.iv_splash only to be passed to ImageLoader.displayImage. None of these locals is read again, so I can call new Handler().postDelayed directly and put the findViewById cast inline as the displayImage argument. I keep the anonymous Runnables, delays and arguments exactly as they are.

This is purely a readability cleanup. Order of evaluation and lifetimes stay effectively the same, because each handler is still created right before posting. The matching edits in MomentActivity (the date string d) and PhotoFrameActivity (the Drawable d, whose import then goes unused and should be dropped) follow the same pattern. No new test is needed beyond confirming the splash still navigates and shows the image.